The worker hook named acceptAllCertificates, and the flag it feeds down to the HTTP helpers, do not describe what the flag actually controls: whether the request uses a socket factory. Rename it consistently so subclass authors override a hook named useSocketFactory, with request behaviour unchanged.

Today BaseSmileGetWorker calls acceptAllCertificates(params) and passes the resulting boolean into request(...). BaseWorker does the same with its extras. BaseWorker.request forwards the flag to HttpRequestHelper.execute, which hands it to CommunicationHelper.execute next to a hard-coded false. BasePostWorker overrides request only to build a url-encoded entity and passes the flag straight through. The default hook in BaseWorker returns false. The old name suggests a certificate policy, but what the flag drives downstream is probably the choice of socket factory inside CommunicationHelper, which I still need to confirm. I want the name to match that meaning everywhere the value travels.

This should change no behaviour: the same boolean follows the same path under a new name. The real risk is overriding by name. Any subclass that still defines acceptAllCertificates would quietly stop being called and fall back to false. I could keep the old method as a deprecated delegate, but that keeps the misleading name alive. Instead I'll search the project for every override and caller of the old name and rename them together, along with the parameter names in request and HttpRequestHelper.execute. A test should check two things: the default still passes false to CommunicationHelper.execute, and a subclass that overrides useSocketFactory to return true gets true delivered, on both the GET and POST paths.